The install receiver's code is hard to follow because its names don't say what they hold. The second string passed to register is called "id", but callers probably hand it a click URL. The intent that reopens a freshly installed app is called "intent1". These names should describe their contents so readers don't misread the data flow. Behaviour must stay exactly the same.

The register method takes a context, the package name to watch, and a string named id. It registers the shared receiver for the "package" data scheme, then stores the package name in targetPackage and the string in the static adId. As far as I can tell, the value callers pass is a click URL rather than an ad identifier, so "id" misleads anyone reading the call sites. I still need to check those call sites and how onReceive uses adId to be sure. In onReceive, the launch intent for the installed package is held in intent1, a name that says nothing. I am renaming the parameter to clickUrl and the local to launchIntent, and the same kind of renaming is happening in the other utility classes.

I am leaving the static field name adId alone for now. Renaming it would reach further than the parameter. This is purely a naming change. The try/catch stays as it is, so a null from getLaunchIntentForPackage still ends in the existing catch, which logs and calls unregister. A test should pin down that the value passed to register is the one stored in adId, and that onReceive still starts the launch intent with FLAG_ACTIVITY_NEW_TASK.